Request codes for the card picker and the other result-returning screens are written as bare numbers, which only work while they happen to equal the values their result handlers check. Tie each call and its handler to one shared named value, so changing one cannot quietly break the other.

In ActivityMeDrawingMoney, TYPE is a mutable public static int set to 101. onActivityResult switches on the literal 101, and a comment warns that the two must stay equal. That coupling lives only in a comment. If TYPE were reassigned or edited, the card picked from the list would no longer replace selectCard. The same pattern shows up elsewhere: ActivityHillTabDetail passes 1 and relies on it matching CHANGE_TITLE, and AdapterMeManageHillList passes 1 and 2 for the my-hill and joined-hill detail screens.

The fix is to make TYPE final, a compile-time constant, and use it as the case label. A Java switch needs a constant expression, so final is required here. It also stops anyone from reassigning it at runtime. With the literal gone, the warning comment can go too.

The other call sites switch to CHANGE_TITLE and to ActivityMeHillManage.MY_HILL and JOIN_HILL. Those constants probably need to be final and equal to 1 and 2, and that still needs a look.

Behaviour should stay the same. A test should check that a RESULT_OK return with request code TYPE still updates the card name.